The "view order" decision after paying is written out three times: in the payment success screen, the payment confirmation screen, and the order-placing base screen. Each copy picks between the order's detail page and the orders tab of the main screen for a master order. The copies can drift apart. We want one shared rule, so every "view order" path opens the same destination for the same kind of order.

Today PaymentSuccessActivity branches on isMasterOrder. For a master order it calls openMainTab(2); otherwise it starts OrderDetailActivity with "orderNo" and finishes. PaymentConfirmActivity has its own private viewOrder() that does the same branching. BaseOrderActivity repeats it inline in its else-if chain, passing tid as the order number. The rule makes sense: a master order holds several orders, so it belongs in the orders tab, not a single detail page. But it is written out three separate times.

I'll put the choice in a package-private static method on PaymentSuccessActivity. It takes a Context, the order number and the master flag, and only builds the Intent. Each caller then starts it and finishes itself. BaseOrderActivity needs this, because it shares the final startActivity and finish with its other branch. Because openMainTab then has only the go-home caller, I'll inline it there and drop it.

Tests should pin down two things. A master order lands on MainActivity with tab_index 2. A normal order lands on OrderDetailActivity with its orderNo. This should hold from all three screens, and each screen should finish afterward.